The border modifier element accepts any border brush, even though borders are only ever drawn in a single solid color. I want the element's brush, its constructor parameter and the node update path typed as a solid color. Then the API says what it supports, and callers cannot pass brushes that are never drawn.

Today BorderModifierElement stores its brush as a BorderBrush and takes one in its constructor. In the update path it reads contentNode.shape as a BorderBrush, compares it with its own brush using ComposeHelpers.areEqual, and when they differ it assigns the new brush and calls invalidateDrawCache. Narrowing this to SolidColor means changing the field, the constructor parameter and both locals in the update method. The equality check and the invalidation stay exactly as they are. The odd naming, where the node's brush lives in a field called shape and the width lives in weight, is unclear. I leave it alone rather than widen the change.

Because contentNode.shape must now hold a SolidColor, the node class has to change its field type as well. Every place that builds this element probably needs to pass a SolidColor, and those call sites still need a look. A test should confirm two things. An equal color must not invalidate the draw cache. A different color must replace the node's brush and invalidate it.